The Downloader class carries awkward local names that make it harder to read: a throwaway `build` variable that exists only to be copied into the `retrofit` field, a `listener2` shadow of the listener field, `recordFromUrl` for what is really the download response stream, and `openConnection` for a URL connection object. A maintainer wants these tidied into clear, descriptive names, with no change in how downloads start, stream, write to disk or report progress, so that later work on this class is less error-prone.

Right now the constructor builds an OkHttpClient with its timeouts, then creates a Retrofit instance into a local called `build` and copies it straight into `this.retrofit` on the next statement. The method that starts a download grabs the listener field into `listener2` for a null check before calling `onStart`, then assigns the `downloadFile(url)` observable to `recordFromUrl` before chaining schedulers, the `FileWriteMapper` and the `FileDownloadObserver`. The stream-based path opens a `URLConnection` into a variable named `openConnection`, which reads like a method call at every use.

None of this is a bug. It just reads badly. I'll assign the Retrofit builder result directly to the field. I'll rename `listener2` to `listener` on purpose: shadowing the field with a local of the same name is a common pattern for a single null-checked read, and `this.listener` stays explicit on the right-hand side. `recordFromUrl` becomes `response`, since it is the observable of `ResponseBody`. `openConnection` becomes `connection`. I considered also removing the stray `Observable.empty()` call and the redundant `observeOn(Schedulers.io())` in the chain. I'm leaving those alone to keep this purely a naming cleanup, so the scheduler behaviour doesn't quietly shift.

All of these are locals except the field assignment, so nothing outside this class should need to change, though a quick search for the old names in the same file is worth doing. Taking a snapshot of `listener` into a local keeps the existing protection against the field being cleared between the check and the call. A test would only need to confirm that behaviour is unchanged: `onStart` still fires before the request when a listener is set, no exception occurs when it is null, and the content-length check still rejects zero or negative sizes.